The message list row no longer fits the shared view-holder base class or the message and selection-state APIs after they were reworked. The row holder still overrides the old bind hook and calls model and state accessors that have been renamed or merged, so it is out of step with the rest of the list code. It needs to follow the current contracts. Behaviour should stay the same: rows can't be swiped in selection mode, and the selection icon shows only in that mode.

Right now MessageViewHolder overrides onBindItem with an empty body, and all binding happens in bindMessage. bindMessage registers the swipe layout under model.getId(), takes the drag lock from state.isDragLocked(), reads the date, status visibility and selected icon through getDate, getStatusVisibility and getSelectedIconRes, and takes the selection icon's visibility from state.getSelectedVisibility(). Other holders, such as the notification parent holder and the new payment period holder, now override setupItem, so this holder's empty override and the class comment that names it both move to that name. On the model side the accessors become getMessageId, getFormattedDate, getVisibility and getSelectedResource. The selection state no longer hands out a drag flag and a visibility value. It exposes a single isChecked, and I work out both the lock and VISIBLE/GONE from it. I'm keeping the empty override and not moving binding into it, because bindMessage needs the SelectionState, which the base hook doesn't receive.

The risk is in what isChecked means. I'm reading it as "the list is in selection (edit) mode", not "this row is checked", and I'll add comments that say so. I still need to confirm that in SelectionState. If it were per row, unchecked rows in edit mode would become swipeable and would lose their selection icon. Closing the layout without animation on each bind stays as it is. A test should check that in selection mode the row has drag locked and the icon VISIBLE, that outside it drag is unlocked and the icon GONE, and that a recycled row comes back closed.